When a rental listing has exactly one tag, the tag line on the lease detail screen collapses to zero height, so the tag never appears. A listing's tags should show even when there is only one, and a test should catch this if it breaks again.

The detail screen's tag view, t_tags, draws each tag through RoundedBackgroundSpan, which is a ReplacementSpan. Its getSize returns only the measured text width and never fills in the FontMetricsInt it is handed. My guess is that when the span is the only content on the line, as with a single tag, the layout takes the line's ascent and descent from those empty metrics. The line height then comes out as zero. With more text around the span, the ordinary metrics probably hide the bug. The fix is to copy the paint's own metrics into fm whenever fm is non-null. This is the documented contract for a ReplacementSpan, and I prefer it to padding the TextView or adding filler text.

The test has to reproduce the single-tag case. In leaseListOpensTheDetail, I publish the first listing with a tags array holding one tag ("201"). The test then opens that listing's detail, takes the Layout of t_tags and asserts that its height is greater than zero. The assertion message includes the layout text, so a failure shows what was actually rendered. The second listing stays without tags.